The button content lambdas in the clipboard UI still refer to their Compose layout pieces through short, meaningless names. The row scope they receive is typed as `r.n0_2`, and the fixed vertical gap is drawn by calling `r.c_2.a`. Other screens in the same package are being moved to the real Compose names: the row scope instance, the Spacer function, row and column measure policies, and Arrangement. This file should follow, so that readers can see which receiver each button lambda gets and what the gap is. The buttons should behave exactly as they do today.

Each numbered case in `ButtonsContent.invoke` that renders a button body casts its receiver to `r.n0_2`, casts the composer to `i0.p_2`, reads the changed flags, and then null-checks the receiver under the label `$this$TextButton` or `$this$OutlinedButton`. That label tells me the receiver is the RowScope that Material buttons pass to their content. In the fallback branch, which covers variant 15 and any unlisted value, the code builds a modifier with `androidx.compose.foundation.layout.c_2.b(Modifier.Companion, space)` with a space of 24 and passes it, together with the composer, to `r.c_2.a`. That is a vertical spacer.

The problem is readability, not behaviour. `r.n0_2` and `r.c_2` say nothing about what they are. The sibling files I am updating at the same time (ButtonLabelContent, ItemContent, ComputerItemContent) use `r.n0_2` and the same `r.c_2.a(composer, …)` call, and SettingsContent moves off its own `layout.*` aliases. I am treating `r.n0_2` as `RowScopeInstance` and `r.c_2.a` as `SpacerKt.Spacer`. Elsewhere, `r.n0_2.a()` is being read as `RowScopeInstance.weight()`, and `r.l0_2.a`/`r.r_2.a` as the row and column measure policies. To stay consistent, this file should use the same two names.

The smallest correct edit is to import `RowScopeInstance` and `SpacerKt`, retype every `rowScope` local in cases 0 through 9 and case 12, and replace the one spacer call. I am leaving the composer type `i0.p_2` and the modifier helper `androidx.compose.foundation.layout.c_2.b` alone. Renaming those too would widen the change into areas the other files are not touching yet, and a partial rename of the composer across files would be worse than none. I also considered widening the cast to a `RowScope` interface, but ButtonLabelContent casts to `RowScopeInstance` itself, so I will match it.

The cast is the main edge case. The receiver reaches `invoke` as a plain `Object`, so if the value passed in were ever not a `RowScopeInstance`, the cast would throw where the old one succeeded. That only holds if `r.n0_2` really is the row scope instance type, and I still need to check that in the project before relying on it. The cases that do not cast a row scope, such as 10, 11 and the branch holding the spacer, get no receiver cast change. The spacer arguments stay the same: the composer first, then the height-24 modifier. So the order of those arguments must match `Spacer`'s real parameter order as the other files use it.

Beyond the sibling files, I need to search the package for any leftover `r.n0_2`, `r.c_2`, `r.l0_2` or `r.j_2` references. Mixed naming would confuse the next reader. If any remain in files outside this batch, they are probably best handled the same way in a follow-up.

A test should pin down that each button variant still renders its label inside the button row without a ClassCastException on the receiver. It should also check that the fallback variant still produces a 24 dp vertical gap. A compose UI test can cover both: it invokes each variant inside a TextButton or OutlinedButton, asserts the expected text node exists, and measures the fallback spacer's height.